The style list info manager screen no longer builds against the project's current helpers and third-party libraries. It calls single-letter methods on the options picker, the permission callback and the Matisse image chooser, whose meaning is unclear. It also calls keyboard and density helpers by names that the utility classes no longer use, and it declares a presenter return type that no longer matches its base activity. The screen should compile again and behave exactly as before: the amount picker, the permission prompt and multi-image selection with its remaining-slot limit. It should also be readable alongside the sibling activities being updated the same way.

Right now this activity talks to its libraries through names nobody can read. The amount picker is opened with `pickerView.d()`, confirmed with `o()` then `f()`, cancelled with `f()`, and built with `.a(false).i(20).a()`. The permission request passes a `com.runtimepermission.acp.b` whose two callbacks are both called `a`, and they differ only by parameter list. The Matisse chain is a run of `.a/.b/.c/.d/.e/.g` calls, and `.a`, `.b`, `.c` and `.d` each show up twice with different argument types. On top of that, the code calls `KeyboardUtils.hideSoftInput` and `DensityUtils.dip2px`, and `createPresenter()` returns `BasePresenter`. The other activities I'm touching point to one root cause. The project is moving to the libraries' real public APIs and to consolidated helper names (`hideKeyboard`, `dp2px`, the `Presenter` type under `base`). This file is out of step with that and probably won't compile.

I'll map each call to its named counterpart based on what the call does at that spot, not on letter patterns. The picker calls become `show()`, `returnData()` plus `dismiss()`, and `dismiss()`. The builder tail becomes `isDialog(false).setContentTextSize(20).build()`. The permission callbacks become an `AcpListener` with `onGranted()` and `onDenied(List<String>)`. The Matisse chain becomes `showSingleMediaType`, `countable`, `capture`, `maxSelectable`, `restrictOrientation`, `originalEnable`, `maxOriginalSize`, `autoHideToolbarOnSingleTap`, `theme` and `forResult`. The repeated overloads are the risky part. `.b(true)` and `.b(int)` have to split into `countable(true)` and `maxSelectable(...)`, and `.d(1)` and `.d(true)` have to split into `restrictOrientation(1)` and `originalEnable(true)`. Getting one backwards would still compile in some cases and quietly change behavior.

For the presenter, the comment above `createPresenter()` says `newPresenter()` must keep returning a type that implements the declared type. The base activity probably now declares `Presenter`. `HouseInfoActivity` also renames its override to `createPresenter`, and `AddDiaryActivity` imports `base.Presenter`. So I'll widen the return type to `Presenter` and add that import, leaving `newPresenter()` alone. The other option is to keep `BasePresenter`, which is only valid if Java covariance allows it against the base signature. Matching the base declaration is clearer, and it is what the comment asks for.

Values have to stay exactly the same. The max-selectable expression stays `maxImageCount - certificateUrls.size()`, per the comment about not exceeding `maxImageCount + 1` entries in `onActivityResult`. The other values also stay: orientation 1, thumbnail scale 0.85f, max original size 10, the `Matisse_Zhihu` theme, `REQUEST_IMAGE_PICK`, the file provider authority, the 3-column decoration with 6dp spacing, and content text size 20. The `pickerView != null` guard stays. On confirm, `returnData()` must still run before `dismiss()` so the selection is delivered. `onDenied` remains a no-op.

Outside this file, the sibling activities are doing the same rename. I still need to check that `KeyboardUtils` and `DensityUtils` really expose `hideKeyboard(Activity)` and `dp2px(Context, float)`. I also need to check that `PermissionHelper.request` accepts the named listener, and that this file's `onActivityResult` reads results through `Matisse.obtainPathResult`, as the others now do. The `BasePresenter` import may end up unused, so I'll check whether anything else here references it.

For testing, compiling is the first bar. Beyond that, a test should confirm these behaviors. Tapping the money row hides the keyboard and shows the picker. Confirming returns the chosen option and closes the picker, while cancelling only closes it. With some certificate images already present, the chooser's selectable limit equals the remaining slots, counting is on, capture is offered, and only images are listed. A denied permission leaves the screen unchanged.